CategoriesViewModel relies on helper types with opaque names such as j_2, k_2 and d_2 for its lazy properties and for stepping through categories two at a time. Nobody can tell what these helpers do without digging into them. The class should use the standard Kotlin library equivalents so the lazy delegates and the pairing loop are self-explanatory, while behaving exactly as it does today.

Today the view model holds its live data and repository delegates as j_2 values built through k_2.a with the factory singletons, and reads them through getValue(). When pairing categories it builds a progression with sz.k_2.j(0, size) and then sz.k_2.i(..., 2), and reads its bounds through f(), g() and i(). From how they are used, these look like lazy, until, step, and first/last/step, but the names hide that. I plan to use kotlin.Lazy with LazyKt.lazy for the two delegates, which keeps getValue() working unchanged. For the loop I plan RangesKt.until(0, size) stepped by 2, typed as IntProgression, and read its bounds with getFirst(), getLast() and getStep(). The existing guard, step > 0 && index <= last || step < 0 && last <= index, and the loop body stay the same, so an empty or single-element list behaves as before.

The risk is that my reading of the helpers is wrong. For example, j might be inclusive rather than an until-style range, or i might not be step, and that would change which indices are visited or their last value. I need to confirm this before swapping them. Once the swap is done, these imports no longer need the helper packages, and their other users in the project still need a look. A test should cover odd and even category counts, say 0, 1, 2 and 5. It should check that rows are paired from index 0 in steps of 2, and that no index reaches the list size.